ReceiveCoinActivity keeps the wallet address in a public mutable field, even though only onCreate uses it. That exposes state nobody should read or change from outside. It should be a value local to setup, with no other change to what the screen shows or copies.

Right now onCreate reads the "address" extra from the intent and stores it in the public field `address`, which starts out as an empty string. It then sets tvAddress to that value, and the tvCopy click handler passes it to AppUtils.copyToClipboard. A public mutable field invites tests or other code to reach in and depend on it. The empty-string default is also misleading, because it is overwritten right away. Moving the value into a local String in onCreate removes that surface. The lambda can still capture the local, since it is effectively final. Copying keeps using whatever the intent supplied, including null if the extra is missing, just as the field did once it was assigned.

Before removing the field, I need to check whether any other class or test reads `ReceiveCoinActivity.address`. The related test cleanup probably touches these screens, so I'll search. A test should open the activity with an address extra, then check that tvAddress shows it and that tapping tvCopy puts that same text on the clipboard.